The resident-creation screen has no test for its profile photo. Its tests cover only the name rules and the save, which needs the server. Nothing checks that a photo taken with the camera while creating a resident actually ends up on the form. I want a test that starts on the screen opened from the resident list with no member, picks the camera as the image source, takes a picture, and checks two things: the saved photo is full size, and the profile image on the form changes to show it. This is the main way residents get their pictures, and it could break silently.

The existing tests in this class open CreateResidentActivity from the resident list with no member. They check OneDayAccount.Companion.isValidName against names such as "Jane", "Jane  Doe" and "R2 D2". The class comment says the save needs the server, so nothing here goes through saving. The photo path is the one part of the screen that runs entirely on the device, and it has no coverage. The pick-image button opens a dialog, its camera button starts CameraImageActivity for a result, and the returned photo should replace the profile image.

I want the test to follow the same route a user takes rather than calling a result handler directly. It grants the CAMERA permission through the application shadow so the flow is not stopped by a permission prompt. It builds the activity with the same extras the list would pass: a null "memberKey", and "PROMPT_PHOTO" and "FROM_SHARE" both false. Then it clicks R.id.pickImageButton and reaches the dialog through ShadowDialog.getLatestDialog() to click R.id.cameraButton. Asserting that the next started-for-result intent targets CameraImageActivity pins down that the camera choice really goes to our own camera screen.

I'll run the camera leg for real instead of stubbing it. I build CameraImageActivity from that same intent and press R.id.imageCapture. Capture is probably asynchronous, so I use StoryUser.waitFor, clicking the shutter repeatedly until the activity is finishing. A single click could land before the camera is bound. The result intent carries the photo Uri under the extra "1004". I decode only its bounds and assert a width of 1600, which checks that a full-size file was written and not a thumbnail. I need to confirm that 1600 matches what CameraImageActivity actually produces under Robolectric.

Finally, I feed the camera's result code and intent back with receiveResult, using the original started intent as the request. I hold on to R.id.addProfileImage's drawable from before this step. Loading the image may happen off the main thread, so I wait for the drawable to differ from that earlier one and to be a BitmapDrawable. The placeholder is probably a vector or resource drawable, but a placeholder that happens to be a bitmap could still pass the type check. The identity comparison covers that case.

Only this test class needs to change. It needs new imports for the shadows, Manifest, BitmapFactory, the drawable types, Uri, ImageView and CameraImageActivity. I'll also extend the class comment to mention the camera photo. I'm relying on StoryUser.waitFor accepting a boolean lambda and timing out with a failure, which I should double-check, since a silent timeout would let this test pass without proving anything.